When posting a new topic fails, the user gets no feedback. The loading dialog just closes silently, whether the server returns a non-JSON response or the request errors out. Users should see a "发表失败" (post failed) message in both cases, so they know to retry.

In the request callback, onSuccess dismisses the dialog and logs the response. If the response doesn't contain "{", it returns immediately, so nothing is parsed and the user sees nothing. onError likewise only dismisses the dialog and logs. From the user's side, the spinner vanishes and the screen stays put with no explanation. Result handling for a parsed model, including its toast and finish, is already posted to the UI thread, so failures should follow that same convention.

My plan is to show T.showShort with "发表失败" in both silent paths, wrapped in runOnUiThread. These callbacks probably aren't guaranteed to run on the main thread, so posting the toast there matches the existing success handling. I'll use getApplicationContext() so the toast doesn't hold on to the activity. The early return stays, so Gson is still never handed a non-JSON body. A test should check that a body without "{", and an onError call, each produce exactly one failure toast and don't finish the activity.